The news list screens are driven through a broad, loosely matching set of calls (loading, start loading, reload, moving status), and the recycler-based news list fragment does not fit the contract its host now expects. Hosts should be able to refresh a list, switch pull-to-refresh on or off, end a running refresh and pass on scroll state the same way for every list, without knowing which kind of list it is.

Today NewsListFragment2 overrides setLoading, startLoading, reloadContent and setListViewMovingStatus from its parent types, and supplies its layout through getLayoutId. The parent contract is being reshaped: BaseNewsListFragment already declares an abstract finishLoading and now maps setLoadingState and setEmptyState onto its own helpers. So this fragment has to implement the new host-facing calls, and the old methods lose their @Override because nothing above declares them any more. I keep those old methods as plain public methods rather than deleting them, since other callers probably still use them (that needs a look). The layout hook becomes getLayoutRes, probably to match a renamed abstract method in the base class, which I still have to confirm.

The new calls delegate to the NewsRecyclerView. Scroll state goes to setListViewMovingStatus. A refresh uses startLoadingNow, not startLoading. Pull switches between PULL_FROM_START and DISABLED. Finishing calls onRefreshComplete. Each new call checks listView for null, because the view is absent before onCreateView and after it is destroyed. Tests should check that these calls do nothing with no view and, with a view, reach the matching NewsRecyclerView method.